The star renderer, like the arrow, wrap and border renderers, still depends on the old diagram node type, reads adjustments through the old accessor, and uses the sheet package's own bounds class. The renderer base class and the shared shape model are moving to the geometry package's bounds type and a renamed adjustment accessor, so these renderers no longer fit their base class. The star should compile against the new shape model and bounds type and draw exactly the same geometry as today, with or without adjustment values. Its clip bounds should also stay the same.

StarPath extends ElementRenderer2 and overrides two methods, createPath and drawWithClip. Its constructor takes a DiagramNode, both overrides take app.sheet.Bounds, and drawWithClip also returns one. Each override then reads element.getAdjustments(). When that list is non-empty, it scales index 2 by height and index 1 by width, each in 100000ths. Index 0 gives the inner size. Otherwise it falls back to defaults built from sin 54° and cos 18°. drawWithClip ignores its argument and rebuilds a rect from left, top and the element rect's width and height.

The need comes from the shared types. The base renderer and the element model are moving to ShapeModel, geom2.Bounds and getAdjustValues(). The sibling renderers are moving the same way: ArrowPath and WrapShapeLayout get the same three-part rename, and BorderRenderer gets the model and accessor parts. Until StarPath follows, its overrides no longer match the base signatures, and the accessor it calls no longer fits the model.

I'm doing a mechanical rename and leaving the arithmetic alone. I could keep a converter between the two bounds classes, or keep the DiagramNode overload alive. Either way the renderers would carry two models at once, while the siblings already commit to one. I'll write geom2.Bounds fully qualified in the signatures, as ArrowPath does. I'll also add an import of geom2.Bounds, as WrapShapeLayout does. A single-type import takes precedence over a same-package type, so any bare Bounds in the file resolves to geom2 and not app.sheet. ShapePath stays app.sheet.ShapePath. I'll keep the existing comments on the index meanings.

The edge cases stay as they are. A non-empty adjustment list is still read at indexes 2, 1 and 0 without a size check, so a list with one or two entries still throws, exactly as before. The null check and the size() > 0 check keep their current form. createPath uses index 0 as innsize without multiplying by radius, while drawWithClip scales it by radius / 100000. The rename leaves that difference exactly as it is now. Anything else still calling StarPath with a DiagramNode, or passing it app.sheet.Bounds, needs a look when I update the renderer factory and the base class.

A test should build a ShapeModel star once with three adjust values and once with none. It should check that createPath produces the same path points as the current code for the same rect. It should also check that drawWithClip returns bounds at left and top, sized from the element rect's width and height, whatever argument it is given. A second case with an empty but non-null adjustment list should confirm that the default branch is taken.